The `ComposeLambda2` dispatcher still has the body for case 6 written inline: it casts the captured values, checks the composer and shows the credential content. Case 5 already lives in its own class. Case 6 should be moved out the same way, with no change in behaviour, so the switch is easier to read and to maintain.

Case 6 does several things in place. It casts captured1 to CredentialScope and captured2 to ComposeLayout, and it casts the invoke arguments to ComposeEvent, UiComposer and an int dirty mask. It calls shouldRun using the expression (dirty & 0x11) != 16, with the direction field as the fallback. It then memoizes a ConsumerAdapter(target, 7) in a composer slot, recomputing it when the target has changed or the slot is empty. Finally it calls CallbackFactory.show with the value 8, or skips the group. Case 5 already hands off to HomeUpdateCard through invoke(modifier, child, changed), so I will follow that pattern and add a TutorialCard class built from captured1 and captured2.

The moved body must keep its exact behaviour. That covers the null check done by animatedScope.getClass(), the skipGroup path, and returning unit. The new class also needs access to `direction`, `empty` and `unit`, which are probably fields or constants on this class, so I still need to check how to pass or share them. A test should confirm that the slot is reused when the target is unchanged, that the adapter is rebuilt when the target changes, and that skipGroup is called when shouldRun returns false.